Tests built on the shared app test base are order-dependent. A test that taps a button can leave ButterKnife's click debouncing switched off, so that clicks in the next test are silently dropped and it fails for no reason of its own. Each test should start with clicks working.

The tests go through the real screens and click views bound by ButterKnife, for example the tally tab, the add layout and list rows. DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag false and posts a runnable to the main looper that sets it back to true. Our tests run the looper only until a condition holds. So when a test ends right after a click, the re-enable runnable can stay queued and never run. The flag is static, so it stays false into the next test in the same process, and that test's first ButterKnife click does nothing.

Running the looper dry at the end of each test would be the cleaner fix, but teardown order and the stub server's background answers make that fragile. Setting the flag back directly at the start of each test is simpler. I'll add a @Before in AppTestBase that reaches the package-private static field by reflection and sets it to true. A suite that clicks in one test and then clicks again in a fresh test should pin this down.